Callers reach the login API through a `getLoginApi()` function. Some pass a context (`getLoginApi(this)`) and some pass nothing, so the same service is obtained in two inconsistent ways. Every call site, including the welfare list fetch in `WelfareFragment`, should use one uniform way to access the login API.

In `WelfareFragment.welfare()` the request inside `launchUI` calls `getLoginApi().welfare()`. It converts the result with `toData<List<WelfareTypeBean>>()` and then, lazily in a sequence, gives each item the view type and image size of its group. Elsewhere, `ReportActivity` and `PublishAddActivity` call `getLoginApi(this)` with a context argument. That suggests the function either ignores its argument or hides per-call construction. A single shared `loginApi` accessor in `com.ixbelix.local.api` makes the service look like the one instance it probably is. Call sites then read the same way whether or not a context is nearby. I could add an overload instead, but that keeps both spellings alive.

This file needs only the import swap and the call change. The sequence mapping and `toData` handling stay as they are. Every other caller of `getLoginApi` has to switch as well, or the build breaks once the old function is gone. A check should confirm the welfare groups still load and map as before.